The setup code in this Android activity is cluttered with Kotlin redundancies that the IDE flags as warnings. It declares a local `window` that shadows the Activity's own `window` property, which also requires an otherwise unneeded `Window` import. Several `findViewById` calls spell out a type argument even though the property being assigned already fixes the type. The signature directory path calls `toString()` on values that are already strings. Please clean these up so the file compiles without these warnings and reads clearly, with no change in runtime behaviour.

In the activity's setup, `window.navigationBarColor` is set through the Activity's `window` property. The next line declares `val window: Window = this.getWindow()`, which shadows that property, and the following `addFlags` call goes through the local. Both refer to the same Window object, so the local adds nothing. It only triggers a shadowing warning and keeps `android.view.Window` imported. If I delete the local, `addFlags` resolves to the property, the import is no longer used, and I can drop it.

The `findViewById<ImageView>`, `<FrameLayout>`, `<RelativeLayout>`, `<LinearLayout>` and `<RecyclerView>` calls assign to `back`, `adContainerView`, `saveButton`, `informationButton`, `fontStyleLayout` and `horizontalRecyclerView`. Those properties are declared elsewhere in the file, so Kotlin can infer the generic argument from the declared type, and I can drop the explicit arguments. I need to check each property's declared type to be sure inference picks the same class. If one is declared as a broader type such as `View`, the cast target becomes wider. `back!!.setOnClickListener` works on any View either way. The `adstxt` lookup is a new local without a declared type, so it keeps `<TextView>`.

For `directory`, `absolutePath` already returns a String, so both `.toString()` calls are no-ops and the resulting path is identical. Nothing outside this file should need to change. None of this affects behaviour, so a test would only confirm that the activity still inflates, that the back button finishes it, that the navigation bar colour and system-bar flag still apply, and that the save directory resolves to the same DCIM "Signature" path as before.